The app startup test is meant to prove that the App itself, on create, starts the controller and the PC connection. Today it runs under the shared classroom test rule, which probably starts the controller on its own, so the test could pass even if the App never did. The test should check that the running controller really is the App's, and should leave nothing running afterwards.

AppTest carries ClassroomRule as a @Rule. As I read it, that rule sets up the classroom environment and probably starts YKController itself. The assertions (the CrashHandler being the default handler, YKController.isPrimary, YK.isAdmin and the rest) then hold whether App.onCreate did the work or the rule did. The test therefore doesn't pin down the App's startup path, which is the whole reason it exists. Keeping the rule and adding checks won't fix that, because the rule's start would still hide a missing one. So I'm dropping the rule from this test. The other suites, such as ClassServiceTest, YKControllerTest and MediaLiveTest, still use it.

Without the rule, nothing stops the service after the test, and what App.onCreate started would leak into the next test. I'm adding an @After that calls YKController.getInstance().stopService with the Robolectric application, the same cleanup the rule does. To show that this controller was started by this App, I'll assert that controller.getWorkingDirectory() equals app.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS). A controller started from anywhere else would probably have a different folder. That needs the assertEquals and Environment imports and removes the Rule and ClassroomRule imports. I still need to check that the controller exposes its working directory in that form.